The calendar widget code reaches several standard Kotlin and Compose values through short helper names whose meaning is unclear: the coroutine "suspended" marker, the composer's "nothing remembered yet" sentinel, sp text sizes, recompose flag updates, and null checks. Readers cannot tell what these calls do without tracing them, and the code is fragile if those helpers ever change. I want the widget, configuration screen and flow code to use the libraries' own public entry points for these values. The widget must look and behave exactly as it does today.

Right now `CalendarWidget` compares the result of `provideContent` against `t2.a_2.COROUTINE_SUSPENDED` and returns that value. It checks remembered slots against `G.l_2.a`, builds text sizes with `E2.a_2.B(18)`, and passes `G.c_2.t(changed | 1)` from each recompose helper. Judging by how each one is used, these are probably the coroutine suspension marker, the composer's empty-slot sentinel, an sp unit constructor, and the changed-flags update. Their names say none of this, and that is the whole problem. Someone reading `weekView == G.l_2.a` has to guess that it means "nothing has been remembered yet".

My fix is to call each library's public API directly. That means `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the marker, `Composer.Companion.getEmpty()` for the sentinel, `TextUnitKt.getSp(...)` for sizes, and `RecomposeScopeImplKt.updateChangedFlags(...)` in `recomposeWeekView`, `recomposeDayView`, `recomposeDayItem` and `recomposeDayTag`. I could add local named wrappers around the existing helpers instead. That would only add another layer of indirection, and the code would still depend on names nobody can read. The public calls document themselves.

The important subtlety is identity. Both the suspension check and the remembered-slot check use `==` on objects. The suspension marker and the composer's empty value are singletons, so the public getters must return the very same instances the runtime uses. Otherwise `provideContent` would stop propagating suspension, or `remember` would rebuild state on every pass. For example, the week/day `MutableState` would reset on each recomposition and undo the icon toggle. The same applies to the cached actions in other files. I also need `getSp` to take an `Int`, so 18, 16 and 12 stay the same sp values. For the flags, `changed | 1` keeps its form and only the wrapper changes. The surrounding code stays untouched: the `T(-492369756)` group key, the `MappedFlow` over `settings.dataStore.b()`, and the `o2.n_2.a` return values.

The same references appear elsewhere, so I need to update them together for consistency. `EventListRenderer` uses `C2.k_2.e`, `C2.k_2.b` and `C2.k_2.a`, which probably map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, and it also builds text sizes. `CalendarItemsLambda`, `ConfigContentLambda` and `WidgetContentRenderer` compare remembered actions against the empty sentinel. `MappedFlow` checks the suspension marker. The null checks must keep throwing on null. In `EventListRenderer`, the code checks `event.dtend` before unboxing it and checks `event2.dtstart` on the date row, and those checks should still fail the same way. Other unclear names, such as `G.s_2`, `o2.p_2.d` and `v1.f`, are outside this task. I will leave them for now and still need to review them separately.

There are a few edge cases. Imports have to be added per file, specifically `Composer`, `RecomposeScopeImplKt`, `TextUnitKt`, `IntrinsicsKt` and `Intrinsics`. No file should end up importing both the old helper and the new API for the same purpose. I should check that `Composer.Companion.getEmpty()` resolves from Java with the runtime version on the classpath. I also need to make sure `updateChangedFlags` is accessible as a public function and that the build doesn't reject it as internal.

Tests should pin down the following behaviour. First, the widget's first composition creates the week/day state once, and later recompositions reuse it. Second, the remembered actions keep the same instance across recompositions when their inputs are unchanged. Third, rendered text uses 18 sp for day tags, 12 sp for times and 16 sp for titles. Fourth, `provideContent` still suspends rather than returning normally. Fifth, a null `dtend` still fails at the explicit check. Last, `MappedFlow` returns unit when its source completes without suspending.